The regional-tax (Pajak Daerah) payment detail screen builds its source-account list from the wrong session value. It parses the phone number instead of the stored portfolio JSON, so the list comes out empty or broken. When accounts do load, this list can also disagree with the account picker. Selecting an account by position can then fill in the wrong account name and number. The screen should read the real portfolio data and keep exactly the accounts the picker shows, in the same order. It should use the shared portfolio field names and the standard blank-PIN check that the other payment screens use.

Right now the account-loading code takes `SessionState.instance.phoneNumber` and passes it to `new JSONArray(...)`. A phone number is not a JSON array, so this probably throws straight away. The `catch (JSONException e)` only prints the stack trace, which leaves `accounts` empty. The session holds the portfolio list in `portfolioJson`, and that is what the loop's keys expect: `portfolioId`, `portfolioType`, `field1` to `field5`, `isoCurrency` and `jointStatus`. Reading from `portfolioJson` is the main fix. The sibling screens (BPHTP, PBB) are being moved to the same source.

The second problem is how the list lines up with the picker. `onAccountSelected` does `accounts.get(position)`, where `position` comes from the picker sheet. The list has to contain the same entries in the same order as the picker. As I understand it, the picker shows only savings and current accounts, meaning types T, TB, G and GB. Deposits and loans would shift every later index, and the user would get a different account from the one they tapped. So I add an entry only when `portfolioType.matches("(?i)T|TB|G|GB")`. That is a whole-string, case-insensitive match, so "TBX" or an empty string is left out. The loop still walks the array in order, so the relative order stays the same. I keep the filter in the same parse loop and don't build a second pass. The list is cleared and rebuilt there already, and the BPHTP screen uses the identical expression, which keeps the two easy to compare. `portfolioType` comes from `getString`, which throws on a missing key instead of returning null, so `matches` cannot hit a null.

The `Portfolio` fields this screen writes (`accountName`, `accountType`, `accountStatus`, `accountAlias`) don't match the naming the other screens use now. I'm switching to `field1`, `field3`, `field4` and `field5`. `accountNumber` and `currency` stay as they are. The display code has to follow: `onPortfolioSelected` builds the label from `portfolio.field1` plus the currency, and `onAccountSelected` sets `accountNameView` from `selectedAccount.field1`. Nothing else that reads those old names should be left on this screen. I still need to check that `Portfolio` declares `field1` to `field5` alongside `accountNumber` and `currency` in the version other files compile against.

The PIN check in `onActivityResult` calls `z.f(pin)`, and it's unclear what that helper does. The other payment screens use `AppUtils.isNotBlank(pin)`, and `AppUtils` is already imported here, so I switch to it and drop the `app.utils.z` import. The behaviour I mean to keep: if the PIN is blank, show the warning dialog and return; if it is shorter than 6 characters, show the dialog and send nothing. I'll update the comment so it names the new check. I should also confirm that `isNotBlank` treats null as blank, since `getStringExtra` can return null.

A few edge cases carry over unchanged. A missing required key still throws partway through the array, which keeps only the entries before it. Optional `field5` and `jointStatus` are still guarded by `has`. A session whose portfolios are all deposits or loans now gives an empty list, the same as the picker would show.

For tests, I'd feed in a portfolio JSON that mixes T, tb, G, GB, D and L entries. The test should check that only the four allowed types survive, in their original order, and that tapping picker position n fills in the name (`field1`) and number of the nth allowed entry. A second test should check that a null or blank PIN and a PIN shorter than 6 characters both bring up the warning and send no request.